The accessor that returns the stored company code carries an unexplained "2" in its name, even though it is the only way code asks for the company code. Callers across networking, screens and tests should use a plain, obvious name, so the suffix stops hinting that another variant exists.

Today `AppHelper.getComCode2` is the single lookup for the company code. It caches the value in the static `comCode` after the first successful lookup and ignores the context after that. `AppHelper`'s static initializer calls it. `NetHelper` uses it to add `comCode` to requests and to the cookie-refresh parameters, and the `isXxxComCode` helpers compare its result. The "2" suffix tells a reader nothing. I rename the method itself rather than add a delegating wrapper, because a wrapper would keep both names alive. I still need to check that no method of the new name already exists in `AppHelper` that would clash.

Behaviour does not change. Every caller has to move together: the presenter, the activities and the fragment, `NetHelper`'s upload and cookie paths, `EnvSetActivity`, and the internal comparisons. The test keeps its existing assertions and only switches calls. After the setting is changed and the process restarts, the code reads "DZ00001". After a reset it reads "WZC00001" again, which shows the cached value is resolved afresh on restart.